Tapping 分享 no longer pops up a list dialog. It now opens a separate share screen that lists the platforms and the extra actions. The UI tests still look for the latest alert dialog and click its items, so every share flow in the suite breaks. This includes the event detail test that shares to QQ, follows the publisher and reports from the same page. The tests should drive the new screen the way a user would. That means checking the page can be tapped again after the screen closes, so repeated shares from one page stay covered.

The event detail tests open the page with `openDetail`, click `help_person_detail_rl_share`, then call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)`. Rows 2, 5 and 8 are QQ, follow the publisher, and report. The manager test counts the dialog's list view and expects 6 entries: five platforms plus refresh. Now that the share UI is an activity, there is no latest alert dialog, so every one of these calls breaks. The other share tests, for circle, donation and money, are being moved the same way. They read the started intent with `nextStarted`, open it with `open`, and call `performItemClick(null, row, row)` on the share activity's list view.

For the single-share tests that direct translation is enough. `sharesFollowsThePublisherAndReports` is different because it shares three times from the same detail page. With a dialog the page never left the foreground. With a share screen it really pauses while the screen is up and resumes when the screen finishes. The detail page probably guards its share button against double taps by making it unclickable once tapped and restoring it when it returns to the front. In that case, a test that only calls `performClick` on the button hides the problem, because `performClick` fires the listener whether or not the view is clickable. A user stuck with an unclickable button would not be caught.

So this test needs control over the page's lifecycle, and a bare activity from `openDetail` does not give that. I'll build it myself with `Robolectric.buildActivity` and an intent carrying `eventId` "601" and `type` "1", then call `setup()` and keep the `ActivityController`. I believe that matches what `openDetail` sets, but I should confirm it. The manager test checks only the row count and never comes back, so it can stay on `openDetail`. There I only swap the dialog count for the share screen's `getListView().getCount()`, still expecting 6.

The three repeated steps go into a small private helper that takes the controller and a row index. It fetches the share button from the live activity and asserts `isClickable()` with a message saying 分享 takes a tap. Then it clicks, opens the started share screen, and calls `page.pause()` before `performItemClick` and `page.resume()` after it. That order mirrors what a device does: the page is in the background while the row is picked and returns to the front after the screen closes. Pausing before the click matters. Anything the page does in `onResume` in reaction to the share then runs at the realistic moment, not before the selection.

The assertions after each step stay as they are. The QQ share still leaves one `shares` row for the user with `msgTargetSnstype` "3". Following still shows the toast 关注成功 and records `targetUserId` "2". Reporting still starts an activity that `nextStarted(detail)` finds and opens as `InformActivity`. One subtlety is that `nextStarted` returns intents in order. The share screen's intent must be consumed inside the helper so the report step sees the inform intent next, not a stale share intent. The helper's `open(nextStarted(...))` takes care of that.

The imports change with this. `shadowOf` and `ShadowAlertDialog` are no longer needed here. I need `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and the onekeyshare `PlatformListActivity`. What the test should pin down is that the share button is tappable at the start of each of the three rounds. That only holds if the page's own pause/resume handling restores it after the share screen closes.